Several static getters in ArcaneJniManager copy a value into a local variable and then return that variable on the next line. This happens in the locale code, package name, OS version, DPI, density and model path getters. The pattern adds noise and draws "redundant local variable" warnings. Each getter should return its value directly, and nothing the native side receives may change. The companion files are getting the same cleanup of unused or redundant locals.

Each of these getters assigns a local and returns it immediately. The language-code method builds language + "-" + country into languageCode. GetPackageName stores arcaneRef.getPackageName() in name. getAndroidOSVersion reads Build.VERSION.SDK_INT into an int. The two display methods copy outMetrics.densityDpi and outMetrics.density into float locals. getAndroidModelPath keeps the external files path in path. None of these locals is reused or given a meaningful name beyond restating the call, so I am folding each expression into its return statement. I'm not restructuring anything else, for example by sharing the DisplayMetrics lookup between the two display methods. That would widen the change beyond a warning cleanup.

The one subtle case is getAndroidDeviceDpi. densityDpi is an int, and the old code widened it to float through the local. Returning it directly from a method declared float gives the same implicit widening, so JNI callers still get a float. The Object-returning methods still return a String. The "ko-KR" and trailing-dash "en-" behaviour described in the comment is unaffected. getExternalFilesDir(null) can still return null and throw, exactly as before. I don't rely on this change to fix that. A quick check that each JNI signature and return value is unchanged is enough.